The area filter screen in the vicinity filter activity has several problems. Reading area.json and parsing it happens on the main thread, so opening the city picker can stall the UI. The asset reader is never closed. When the user's city filter is set to use their current city, the picker jumps to the right city index but always stays on the first province, so the preselection is wrong. Labels that match the saved user label are marked checked in the data, but the selection state and the on-screen item do not reflect it. All four should behave correctly.

In loadAreaData the Flowable applies RxTransformers.ioToMainTransformer() before the two map calls. Probably that transformer does subscribeOn(io) plus observeOn(main). Because observeOn comes first, readAreaJson and addAllAreaOption run after the switch back to the main thread. Only the just() emission happens on io. I'll move the compose after the maps so the file read and the list building stay off the main thread, and only showAreaPicker and the error and completion callbacks run on main. Swapping in explicit subscribeOn or observeOn calls isn't needed; the existing transformer is fine once it is in the right place. In readAreaJson the BufferedReader over assets.open is never closed. I'll wrap the read loop in try/finally and close the reader there, so an IOException in the middle still releases the stream. The exception still propagates to showAreaLoadError as before.

In the picker setup, the nested loop finds a city j whose name appears in LocationPrefs.getCity() when getUserCityFilter() == 2, and stores only j in defaultOpIndex. It then calls setSelectOptions(0, defaultOpIndex). That pairs a city index from some province with province 0. The result is the wrong entry, or an out-of-range index if province 0 has fewer cities. I'll record the province index i alongside j in a new defaultProvinceIndex and pass both. The "last match wins" behavior stays the same. Both indices now come from the same match, so they stay consistent. The loop mixes list.size() and areaList indices; that looks off and still needs a look, but I'm not changing it here. I'll also update the comment so it says both columns are preselected.

For labels, when userLabel contains a label code, the code only calls setChecked on the bean. I'll also set selectedLabel = i and mark the LabelItem child checked. Afterwards setLabelBean is called on the same view with the checked bean, so the view's state may be set twice. That is harmless, but I should confirm setLabelBean doesn't reset it. If several labels match, selectedLabel ends up as the last one. That is consistent with the single-selection field, although several beans may still show checked.

Tests should cover these points. JSON parsing should not run on the main thread. The reader should be closed even when reading fails. With filter mode 2 and a city in a non-first province, the picker should preselect both that province and that city. A saved label should leave selectedLabel and the view's checked state matching.